In `Config`, the lazy property that holds the `ConfigRequestManager` is called `configRepo`. That name is misleading, because `Config` itself implements `ConfigRepository` and the property is not a repository. Readers can confuse the two. The property should be named after what it actually holds, so the config request path reads clearly. Behaviour must stay exactly as it is now.

`Config` implements `ConfigRepository`, and it also has a lazy `configRepo` that builds a `ConfigRequestManager` from the connection manager, session, preferences, identification and analytics. In the config-request method, that manager is used in two places. With `force` off, its `lastRequestTime` is checked against `SystemClock.elapsedRealtime()` with a 10000L threshold. It is also passed into `SendConfigRequestCoroutine`. The name suggests a second repository inside the class that already is one, which is the confusion I want to remove.

I'll rename the property to `configRequestManager`, matching its type, and update both use sites. I'm not introducing a wrapper or changing the lazy construction: the constructor arguments, the `!force` checks and the 10-second threshold stay identical. Since the property is `internal`, other code in the module, including tests, might reference `configRepo`. I still need to search the module for that and update any hits, otherwise the build breaks. No new tests are needed. Existing tests that cover the force/non-force request throttling should pass unchanged once their references are updated, which confirms the rename didn't alter behaviour.